The batch OCR test in MainActivityTest is flaky. It waits for "the saved alert" but treats any dialog as that alert, including the progress dialog shown while pages are processed. The test can then read the wrong dialog's message and fail on the "Documents/MTTPDFFile" check. It should wait for the real saved-file alert.

Right now the batch OCR test clicks batch_ocr_layout, picks two images, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The batch flow probably shows a progress dialog while it works. In Android, ProgressDialog is a subclass of AlertDialog, so Robolectric tracks it as the latest alert as well. The wait can end as soon as the progress dialog appears. The test then checks the message of that dialog for "Documents/MTTPDFFile" and lists the PDF directory before the PDF is written. Whether that passes depends on timing.

The narrowest fix is to tighten the wait condition. It should also require that the latest alert is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. Another option is to match on the message text itself, but that would mix the wait with the assertion. Excluding the progress type keeps the wait separate from what the test checks. The existing message and file assertions stay as they are and now run against the final saved alert.